This access-device manager class is full of casts that do nothing: values already typed as AccessDevice, Long[] or String[] through generics are cast to the same type again. The compiler and IDE flag each one as a redundant cast. The noise buries real warnings and misleads readers into thinking the lists might hold other types. I want these needless casts gone here and in the related DAO, service and log-parsing classes. Behaviour must stay exactly the same and the code must still compile cleanly, so that the remaining warnings point at real problems.

The class reads devices through accessDeviceDao and works on them in many index-based and for-each loops. The results are already declared as List<AccessDevice>; deviceTmp and deviceList are typed that way from readByCondtion and readByDeviceId. Even so, nearly every get(i) is wrapped in an (AccessDevice) cast. The for-each loops over wholelistResult and wholelistResultFinal recast the whole list to List<AccessDevice>, and the toArray calls on ip4s and ip6s cast their results to Long[] and String[] when the typed-array overload already returns that type. These casts are probably left over from before the collections were parameterized. Now they only produce redundant-cast warnings.

Removing a cast only compiles if the static type really is the target type. So before I drop each one, I need to confirm the declaration behind it. listResult, wholelistResult and wholelistResultFinal must be declared as List<AccessDevice>, not raw List, or the for-each loops will stop compiling. The method parameters accessDeviceList are already List<AccessDevice>. The list in the online-URL map builder needs the same check. ip4s and ip6s matter most. On a raw collection, the generic toArray(T[]) is erased and returns Object[], so they must be parameterized with Long and String for the cast-free assignments to work. If any of them turns out to be raw, the fix is to parameterize its declaration, not to keep the cast.

I am deliberately not touching casts that are still needed. The local Map map in the statistics code is raw, so the (OnlineStatistics) cast on map.get stays. Likewise the raw Map in the URL-building method keeps its current shape. I also considered silencing the warnings with @SuppressWarnings, or disabling the redundant-cast check in the build. Either would hide the noise without making the code say what it means, and the check is useful elsewhere. I am also not turning the index loops into for-each loops or otherwise restructuring them. The reverse iteration in the exclude filter depends on indices for safe removal, and changing loop shape is outside a cleanup like this.

Runtime behaviour should not move. When code reads an element from a parameterized list, the compiler still inserts a checkcast. So if a list somehow held a foreign object through heap pollution, a ClassCastException would still be thrown at the same read. Null elements pass through exactly as before, because a cast of null never failed. The only observable difference is in compiler output.

The same cleanup applies to the neighbouring classes: the LDAP config manager's toArray, the DAO implementations that cast HibernateTemplate results or map values, FeeAuthDaoImpl, AcmServiceMgrImpl and AcmServiceDaoImpl, and LogParser's String[] reads from typed lists and iterators. Each of those also needs its declarations checked the same way. Some rely on the generic signatures of the Hibernate template, such as the typed get and execute with a HibernateCallback<AcmServiceTemplate>, so the library version in use has to support those signatures. Casts on raw Element iterators in LogParser stay because that iterator is untyped.

For verification, the main test is that the whole project compiles with these warnings gone and no new errors. Beyond that, the existing behaviour around device filtering should be covered: dropping devices whose IP is in excludeSet, the label and deploy-config-type filters, building the sort key array from the IPv6 or IPv4 value, and returning the first device from queryAccessDeviceByDevId or null for an empty result. Those tests should pass unchanged, which would show the cleanup is purely cosmetic.